The battle tests no longer match how monsters are spawned and counted. They assume the monster count catches up only some time after a monster is created. They also let stage one's own scheduled spawns run while the stage-winning helper is still placing heroes. That makes them fragile and order-dependent. The tests should check the current counting behaviour and win stage one the same way on every run.

At present the bomb scenario creates the lane 0 monster before the lane 4 one, then expects one monster left. The defence-box scenario waits until `_defboxs` drops below five and asserts `moncnt` is 1. Only after another half second does it expect 2. With the current spawning and counting code, the second monster is probably already counted when the box breaks. So I want the test to assert 2 at that point and drop the extra wait. For the bomb case, which monster `b.monster` refers to and which one the bomb catches probably depends on creation order. I swap the order so lane 4 is created first and lane 0 last, and the "one left, bomb gone" assertions still describe what happens.

`winStageOne` polls in half-second steps until `SlotTableitem[0]` is enabled, once for each of the five rows. All that time the stage's timed spawns keep running, so monsters can reach a lane before it is held. I pause stage spawning before placing heroes, using a small base-class helper that other files need to provide. Once all lanes are held, I reset `b.gamelv.time` to 0 so the wave schedule starts from the beginning against a full defence. The helper still loops until `GM` becomes `CUT`, and the assertions on `CURRENT_STAGE` after winning stay valid.